The consult-check screen goes silent when the server's reply cannot be read. A reply without a data section is dropped entirely, so even a failure message never reaches the user. Replies that arrive after the screen has closed should also be ignored rather than handled.

Right now the result parser reads state and msg, then pulls data with getJSONObject before it looks at state. When the server answers "no" without a data object, that call throws. The catch only prints the stack trace, so the user gets no feedback at all. I am switching to optJSONObject so a missing data section no longer aborts parsing and the state branches still run. In the catch I add a short toast, 数据获取异常, so a truly malformed reply is visible, which matches the other order screens. The "yes" branch probably still reads fields from json, so I need to check whether a null data there is possible. If it is, that branch needs its own guard.

The handler already ignores a cleared weak reference. A reply can also come after onDestroy while the activity is still reachable, so I also skip the message when isDestroyed() is true. isDestroyed needs API 17, so the minSdk needs a look. Tests should cover three cases: a "no" reply without data still shows msg, a non-JSON reply shows the toast, and a message posted after destroy is ignored.